In the badge placement test, the helper that measures the label's edge keeps the node's bounds in a one-letter variable, `b`. That makes the `when` over TOP, CENTER and bottom harder to read than it should be. I want a descriptive name there, with the test's behaviour unchanged.

The local `edge` helper in this test sets `theme.value` to a `ThemeSpec` with an unparsable colour, an invalid text colour and the given position. It then reads the unclipped bounds of the node with text "two" and returns the top, the midpoint or the bottom, depending on whether the position is "TOP", "CENTER" or anything else. The bounds sit in a variable named `b`, and the `when` line reads `b.top`, `b.bottom` and `(b.top + b.bottom) / 2`. On a line that dense, the single letter makes it hard to see at a glance what is being measured.

I am renaming `b` to `bounds` only inside `edge`. The lookup, the three-way choice and the `.value` conversion stay exactly as they are, and the assertions stay the same too, including 24f for "TOP" with a 1f tolerance. Nothing else in the file refers to this local, so nothing else needs to change. No new test is needed because the rename does not change behaviour. The existing assertions still have to pass unchanged.